RatingAndUpdateHelper has spots that are hard to read. An API-level check compares against a bare number, and the update-enable call wraps a literal in a pointless boxing round trip. Both should say plainly what they mean, with no change in behaviour, so future maintainers can follow them.

The restart path in this helper starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On old platforms it then finishes the calling activity, guarded by a check of Build.VERSION.SDK_INT against the raw integer 11. That number only makes sense if you remember it is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The value is the same, the strict less-than stays, and the null and MainActivity checks stay as they are, so behaviour is identical. Later in the same class, UpdateDialog.setUpdateEnabled receives Boolean.valueOf(true).booleanValue(), which is just true, so I pass the literal.

This fits a wider readability cleanup. Other places in the code are getting the same treatment: named version codes, Toast.LENGTH_LONG instead of 1, and clearer parameter names. There is no logic change, so a test would only need to confirm that the restart flow and the update dialog's enabled state behave as before.